The worker home screen's pull-to-refresh setup is very hard to read. The refresh layout field, its listener and the calls on it all use short, unclear names: a type called j_2, a listener g_2, and methods s, a, b and c. Nobody can tell at a glance which callback runs on refresh, which runs on load-more, or what ends the refresh. I want this screen to use the refresh library's normal, descriptive API names, with exactly the same behaviour, so it can be maintained like the other screens being cleaned up in the same way.

Right now the activity holds its refresh layout as a public field of type j_2 and configures it in the setup block. It calls s(false), then a(...) with an anonymous g_2 that overrides four methods. Two are named a and two are named b, and only their parameter types tell them apart. Reading the bodies, a(j_2) asks the current fragment in the viewpager to loadData(3), and b(j_2) calls viewModel.refreshData(). a(header, boolean) puts the loading1 GIF back, and b(header, int, int) switches it to the loading GIF. Later, both LiveData observers call c(): the first just after it shows content, the second before it shows the error view.

The behaviour is fine. What is wrong is that the names hide what each piece does. I plan to map each call to the library's descriptive API by what it does, not by its letter. The field and callback parameter become RefreshLayout, and s(false) becomes setEnableLoadMore(false). a(...) becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener. The two layout callbacks become onLoadMore and onRefresh, and the two header callbacks become onHeaderFinish and onHeaderReleased, taking a RefreshHeader. The c() calls become finishRefresh(), since they close a refresh started by viewModel.refreshData().

The main risk is a swapped overload. Because the old names overload a and b, I match each callback by its parameter list. The single-layout parameter version that loads more must become onLoadMore, and the one that refreshes must become onRefresh. For the header callbacks, the boolean one is the finish and the int, int one is the release. Swapping them would quietly flip the GIF states or send a pull to the wrong handler. I also keep the oddities as they are. onLoadMore still calls loadData(3) even though load-more is turned off, and it still casts the current fragment to BaseListFragment. I am only changing names, not logic.

Other places need the same care. The layout type in binding.refreshLayout must be assignable to RefreshLayout. Any other code that reads the public refreshLayout field, probably the fragments, may still call the old short methods and needs checking. The other screens with the same pattern, such as SkillGoodsListActivity, NotSendGoodsActivity and ConsultHistoryActivity, get the same rename. A test should confirm four things: load-more stays disabled, a pull calls refreshData, releasing and finishing the header switch the GIF between loading and loading1, and finishRefresh is called on both the info and countdown observer paths.